Taking a photo for the final unloading report does not work. After the user picks "Take Photo" and shoots a picture, the screen shows "There was some error…" instead of attaching the image, because the picture never comes back to it. Separately, choosing a gallery item that the media store has no row for crashes the screen rather than showing an error. Taking a photo should attach the full-size picture and carry on to the usual "Adding Image..." step. A pick with no file behind it should show the existing error toast.

Today "Take Photo" fires a bare ACTION_IMAGE_CAPTURE intent with no output location. The REQUEST_CAMERA branch of onActivityResult then expects data.getData() to carry a content URI and resolves it through getPath. Cameras given no EXTRA_OUTPUT generally return no URI, at most a small thumbnail in the extras. So data is either null, which gives the "error in selecting Image" toast, or its URI is null and goes into getPath. getPath runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor throws. An empty cursor leaves getString reading from no row. That is the crash on the gallery path when the URI has no matching media row.

The fix for the camera is to decide where the picture goes before launching it. I make a uniquely named jpg under external storage, remember its absolute path in the existing imagePath field, and pass it as EXTRA_OUTPUT. On RESULT_OK the camera branch takes filePath from imagePath and stops looking at the result intent. From there it derives file_extn and calls encodeImagetoString the same way as before. I could have read the thumbnail bitmap from the extras, but it is far too small for a report image. I don't hand the camera a file:// URI because newer Android versions refuse to share those with other apps. A FileProvider content URI avoids that, and I use the authority getPackageName() + ".provider". The provider declaration and its paths resource still need a look: they must exist with that authority and cover the external storage root, or getUriForFile will throw.

For getPath I check for a null cursor or a failed moveToFirst up front and return null. Callers already treat a null path by showing the "There was some error" toast, so an unknown media URI now shows that toast instead of crashing. The gallery branch probably relies on that same null check, but I should confirm it does.

Tests should go through the whole round trip. The test side acts as the camera: it writes a JPEG to the URI the screen put in EXTRA_OUTPUT and returns RESULT_OK with no data. The screen should then show a ProgressDialog reading "Adding Image...". The shared photograph helper can be split so this camera step stands alone without a crop. A second test returns a content://media URI that has no media-store row from the library picker. It should assert that the latest toast starts with "There was some error".